In ItemList, the helper that computes the list header's height is named as if it measured the content. That makes availableHeight and paintHeader read wrongly. The constructor also sets the default font size from a bare literal 8, not a named font-size value. The code should say what it means.

ItemList has a private method, getContentHeight, that returns 0 when Screen.hasHeader() is false and otherwise a height for the header. availableHeight subtracts it from getViewHeight. paintHeader subtracts one and bails out when the result is negative. The name is misleading: a reader of availableHeight would think the content size is being removed from the view, when it is really the header. The comment in paintHeader has the same confusion. I'll rename the method to getHeaderHeight and update its two callers and the comment. It's private, so nothing outside the class should break.

Separately, the constructor sets fontSize to the literal 8. I'll use Font.SIZE_SMALL instead, so the default is expressed as a font-size constant. I should check that SIZE_SMALL's value is 8 in the Font class being used. If it isn't, this is a behaviour change, and createFonts and any font sizing that depends on fontSize would need a look. Apart from that check, a test only needs to confirm that availableHeight and paintHeader give the same results as before.